The download list adapter carries a lot of clutter. There are locals used exactly once, standalone calls to RemoteConfig.getInstance(context) whose result is thrown away, casts that do nothing, a local in playVideo that shadows the context field, and an unused variable in the 7047 bind case. All of this makes an already long adapter harder to read and review. I want the file tidied so each spot says directly what it does. Visible behaviour must stay exactly the same: ad loading, view-holder creation, status messages, progress updates, thumbnails and video playback.

The adapter has a repeated pattern of introducing a local only to pass it on in the next statement. Examples are the AdRequest adRequestI built right before interstitialAd.loadAd, the View inflate locals in every onCreateViewHolder case, the message strings in the paused and finished branches, savefile_path, and saveAddressL in createThumbnail. None of these locals is read again, so I can inline each one without changing evaluation order in any way that matters. In the bitmap decoder, fileInputStream and sampledSrcBitmap are first set to null and then assigned on the next line. Folding each into its declaration is equivalent. fileInputStream stays a plain variable because it is reassigned later for the second decode pass.

Several methods also call RemoteConfig.getInstance(context) on its own line and discard the result, then call it again at once to get an ad id. These are loadFrameAd, the native ad loader, loadUnifiedAd, the banner builder and the rewarded video load. Whatever initialization getInstance might do on first call still happens at the same point, because the very next statement calls it, so dropping the bare call is harmless. loadFrameAd, the native ad loader and loadUnifiedAd also copy context into a local c and hand it to AdLoader.Builder. I can pass the field directly. In the rewarded path, the alias ad for rewardAd goes the same way.

In playVideo, a final Context context = this.context shadows the field. Anonymous classes inside can read the field through the enclosing instance, so removing the local should be transparent. I still need to check that nothing later in that method needs the local to be effectively final for a reason the field doesn't satisfy.

The casts need more care. The (int) casts on options.outWidth and options.outHeight are redundant because those fields are already int. In updateProgress I want to drop the (long) cast on task.percent*task.totalSize. That is only equivalent if the product is already a long, meaning percent is integral and totalSize is long, and if the parameter type accepts it. If percent were floating point, the cast would truncate, and removing it would either fail to compile or change the value. So I have to confirm the field types before touching that line.

In the 7047 bind case, FrameLayout frameLayout1 = (FrameLayout) getItem(position) is never used. Removing it is the only edit that could change runtime behaviour. If the item at that position were not a FrameLayout, the cast would currently throw. For 7047 the code then casts holder.itemView to FrameLayout, so the item list probably does not hold a FrameLayout there. I should check what getItem returns for that type, because dropping the cast may quietly remove a crash rather than preserve identical behaviour. Either outcome is acceptable, but I want to know which one applies.

No other file should need to change, since every edit is local to a method body. For verification, I want tests around the behaviour these spots feed into. Progress handed to updateProgress should equal percent times totalSize for a sample task. The paused, finished and saved-to message texts should match exactly, including the newline. onCreateViewHolder should return BannerAdViewHolder for 100 and unknown types, AppInstallAdHolder for 10, BasicViewHolder for 7007 and 7047, and VideoViewHolder for 0. The sample-size calculation should still produce the same scale for a large image.